Click listeners in RegisterTipActivity name their View parameter "paramView", and the same opaque naming appears in callbacks across the other activities. Parameters should have plain, conventional names so the code reads consistently. Behaviour must stay exactly as it is.

In RegisterTipActivity, three anonymous View.OnClickListener implementations take a parameter called paramView. They are the fallback handler on btLogin, the ibBack handler, and the tel handler that builds an ACTION_DIAL intent. None of the bodies use the parameter. The first two just call finish(), and the dial handler reads the number from getIntent(). Since nothing refers to the parameter, renaming it to view is purely cosmetic and cannot change behaviour. I also keep the comments explaining that btLogin's handler is replaced once "item" parses and that dialing leaves placing the call to the user.

The same rename runs across the other activities so the codebase stays consistent: onClick parameters become view, and logFailure's Throwable parameter becomes error, with its use in the getMessage() log call updated. No test can observe the change. A clean compile is the check, plus confirming that no renamed name clashes with a field or local in its scope.